The factory classes in app.di3 (and similar ones elsewhere) implement `kv.e_2` and wrap provider results with `kv.d_2.c`. These names are unclear and hard to follow. They should refer to the standard Dagger factory interface and its not-null-from-provides check, so the wiring is readable and consistent.

Today `SessionFactory` is declared as implementing `kv.e_2`. Its static `provideSession` calls `instance.provideUrlRepository(selector)` and passes the result through `kv.d_2.c` before returning it. The Javadoc says it proxies `AppModule#provideUrlRepository`, which matches the usual Dagger factory shape. So `kv.e_2` very probably plays the role of `dagger.internal.Factory`, and `kv.d_2.c` probably plays the role of `Preconditions.checkNotNullFromProvides`. The unclear names hide that. I'll refer to the Dagger types by their fully qualified names rather than add imports. That keeps the rest of the file untouched and matches how the sibling factories are being updated.

This is not a one-file fix. Every factory that uses `kv.e_2` or `kv.d_2.c` needs the same swap. That includes ConsentFactory, StorageFactory, TrackingFactory and the wallet `UserProfileProvider` with its cast. The inline comments that mention `kv.d_2.c` need updating too. Afterwards I should search the project for any remaining `kv.d_2` or `kv.e_2` references. I'll confirm that `dagger.internal` is on the classpath. A test should check two things: `provideSession` returns the repository the module gives, and it throws if the module returns null.